The episodes adapter labels its regular row view type as a "course" type, even though every non-footer row it shows is a course episode. The misleading name makes the view-type logic harder to read and invites confusion with adapters that really do list courses. The constant should be named for what it represents, with no change in behaviour.

CourseEpisodesAdapter has two view types, value 0 for regular rows and value 1 for the footer. getItemViewType returns the footer type only when position equals courseEpisodesList.size(), and returns the other type in every other case. onBindViewHolder then checks for that other type and casts the holder to EpisodeViewHolder, binding courseEpisodesList.get(position). So the type is always an episode row, yet it is called COURSE_TYPE. I am renaming it to EPISODE_TYPE and keeping the value 0, so view-type ids, recycling and binding all behave as before.

Since the constant is private, the rename only touches its declaration, its return in getItemViewType and the comparison in onBindViewHolder. No other file changes alongside this, but I still need to check that nothing else in this file refers to the old name. onCreateViewHolder probably branches on the view type too and needs a look. Because behaviour does not change, no new test is needed. An existing test, if there is one, should still show episodes at positions before courseEpisodesList.size() and the footer at that position.